The factory classes in the io.livekit.android.dagger package point at Dagger runtime types through short, unreadable names such as dagger.internal.e_2 and h_2. This makes them hard to read and check against the Dagger library. They should use Dagger's real annotation and interface names instead.

Right now AudioTrackFactory carries three annotations written as fully qualified dagger.internal.e_2, r_2 and s_2, and it implements dagger.internal.h_2. Going by the sibling factories, those are DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. r_2 takes the {"javax.inject.Named"} argument and s_2 is used bare here but takes "javax.inject.Singleton" elsewhere, which fits that mapping. I'll import the four real types from dagger.internal and use their simple names. The generic argument io.livekit.android.audio.f_2 and the w_2 sourceProvider field stay as they are, and so does the behaviour: each get() still calls b() again, with no caching.

This is a naming change only, so it has to match the other factories in the package. Some of those also switch r7.c_2 to javax.inject.Provider and dagger.internal.p_2.f to Preconditions.checkNotNullFromProvides. This file holds a w_2 directly, so it probably needs neither. A compile against the real Dagger runtime is the main check. The existing behaviour of get() should still be covered, since it must hand back whatever w_2.b() returns on each call.